The Width and Glyph sliders in the keyboard settings screen read their starting values from each item through a call that the item's width and glyph scale settings no longer offer. The screen should again show each item's current width and glyph scale as a double.

In the settings composable, the Width slider takes `sizeScale` from `item.width.current()`. For layouts other than CursorBar, the Glyph slider takes `glyphScale` from `item.glyphScale.current()`. The width and glyph-scale values are probably a settings type whose accessor is now `getDoubleValue()`, and other files are changing with this one. If so, `current()` no longer resolves here, or no longer gives back a plain double. Neither slider can show the stored value.

The fix is to read both values through `getDoubleValue()`. The locals and the slot/remember logic after them stay as they are. I won't add a wrapper or a conversion here. Both values are already doubles, and the width slider moves in steps of 0.05 and shows its value with two decimals, so nothing else in this block changes. I still need to search for other `current()` callers on these settings. A test should check that each slider opens at the item's stored width and glyph scale, and that the Glyph slider is still skipped for CursorBar.